The widget base has moved to a new set of classes: a new canvas/screen type, a new item type, a new style-and-display registry and a new logger. The background animation thread still refers to the old canvas, app-state, item, list and logging types, so it no longer fits the rest of the UI. It should drive the new current screen and work with the new item type in the same way it did before: same timing, same registration rules, same handling of screen changes. Other UI code depends on it to animate and repaint screens.

Animator loops forever. It sleeps `time`, reads the current canvas from AppState and, if there is one, calls animate(). When that returns true it repaints and sets time to 100. It then walks the internal array of the registered items and stops at the first null, because that array can carry trailing nulls. When screenChanged is set and the display no longer shows that canvas, it clears currentCanvas. With no canvas, it calls onScreenChanged if the flag is set, clears the flag and sets time to 300. InterruptedException is ignored; any other Throwable is logged and its stack trace printed. register creates the list lazily and skips duplicates, and unregister is a no-op while the list is null.

The thread itself works. What changes is what it sits on. The current canvas and Display now live on StyleRegistry as a ContentForm. Items are Item, not UiItem. The item list is an ItemQueue, and logging goes through Logger2. I am swapping each reference in place rather than rewriting the loop, so the 100/300 timing and the clear-on-screen-change behaviour stay exactly as they are. On ContentForm, the "tick and tell me whether to repaint" call is flushIfPending(), so that call replaces animate(). I still need to confirm it returns true only when a repaint is actually due. Otherwise the loop would keep repainting at the 100 interval.

I also need to check that ItemQueue provides getInternalArray, contains, remove and add with the same meaning. That includes the null-padded array, since the scan relies on the first null to end it. I need to confirm Logger2.log takes the same five arguments, and that StyleRegistry has onScreenChanged. Tests should pin down three things: registering the same Item twice keeps one entry, unregistering before any registration does nothing, and currentCanvas is cleared once screenChanged is set while the display shows another screen.